Live videos start at the wrong position when the phone is not set to GMT. The scheduled start time arrives as text like "Mon Jan 4 2021 18:30:00 GMT+0000", and the elapsed time since the start comes out off by the device's UTC offset. The fallback that handles the offset by hand has no effect at all. Elapsed time should be correct in any device time zone. Two lifecycle problems need fixing too. The Cast session listener is not detached when the player is paused. The local server used for wearable workouts keeps running after the player is torn down.

The elapsed-time calculation compares dtStart with currentDate using Duration.between on LocalDateTime values. Judging by its use, currentDate is in the device's zone. The main path parses the start string with the pattern "EEE MMM d yyyy HH:mm:ss 'GMT'Z" and then takes LocalDateTime.from on the ZonedDateTime. That keeps the wall-clock time in the offset written in the string, GMT+0000 in the usual case, and drops the offset. On any device outside GMT, the two LocalDateTimes are in different zones, so the duration is wrong by the device's offset. My fix is to move the parsed instant into ZoneId.systemDefault() with withZoneSameInstant before taking the local date-time. Then both sides of the comparison are in the same zone.

I considered turning currentDate into a zoned or instant value instead. That would touch more of the method and its callers. Converting dtStart where it is built keeps the change local and keeps the rest of the duration logic as it is.

The catch path is worse. It splits the offset into timeZoneList and calls plusHours, plusMinutes, minusHours and minusMinutes on dtStart. It throws away every result, because LocalDateTime is immutable, so the adjustment does nothing. I will assign each result back to dtStart. After that, dtStart holds GMT wall-clock time, which is still not the device's zone. So I will also interpret it as UTC and move it to the system default zone, which matches the main path. The minutes come from substring(2, length). For a four-digit offset such as +0530, that gives hours 05 and minutes 30. Both should be checked against the signs chosen by isMinus. A zone whose daylight-saving status differs from the stream's date is handled correctly by converting the instant, not by applying a fixed offset.

For the lifecycle problems: onPause currently only calls super. I will remove mSessionManagerListener for CastSession there, so Cast callbacks do not reach a paused activity. I still need to confirm that the listener is added again in onResume. Otherwise Cast would stop working after the first pause. I also need to check that mCastContext is always set up before onPause can run. In teardown, the receivers are unregistered only when isFitBitConnected is true and videoType_enum is "workout". The server is started under the same conditions, so I will stop it inside that block. I will guard the call with server != null and isAlive(), because startup may have failed before the server existed or was running. I will update the comment to say the local server, like the receivers, exists only for wearable workouts.

A test should fix the default time zone to something other than UTC, such as a positive and a negative offset. It should then assert that a start string in GMT+0000 gives the expected elapsed duration against a known currentDate. A second case should force the fallback path with a non-zero offset and check that it gives the same result as the main path. Lifecycle checks should confirm that pausing detaches the Cast listener, and that tearing down a workout session leaves the server not alive without throwing when the server is null.